SecondFragment depends on an opaque helper, imported as com.jess.arms.c.g and called as g.a(message), to check its message in showMessage. That name says nothing about what it does. The fragment should use the framework's readable precondition utility so the null check is clear and maintainable, with unchanged behavior.

Right now showMessage in SecondFragment calls g.a(message) before ArmsUtils.snackbarText(message). The helper comes from an import with the unclear name com.jess.arms.c.g. Because it is the first call on a @NonNull parameter, I infer it is a not-null guard, but the name gives no hint of that, and it probably makes the fragment depend on a package layout other files are moving away from. The arms utils package has Preconditions, and its checkNotNull says the intent directly. I'm replacing the import and the call with that, not adding a local null check, so the fragment stays in line with the framework's own conventions.

Behavior should stay the same for a non-null message. For a null message, I still need to confirm that g.a and checkNotNull fail the same way, for example with the same exception type. Other files that import com.jess.arms.c.g probably need the same update. A test should check that showMessage with a null message fails before any snackbar is shown, and that a normal string reaches the snackbar.